Pressing back on the splash screen doesn't really leave the app. About five seconds later the delayed navigation still fires and opens the next screen. Leaving the splash should cancel that navigation. Separately, the interstitial is created before empty ad preferences get their default keys, so on a fresh install it can read an empty key. The defaults should be in place before any ad reads them.

Right now onCreate posts the navigation runnable with SPLASH_TIME_OUT of 5000 ms on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out and the activity is destroyed, run() still executes on the main looper. It calls startActivity and finish on a dead activity. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing in onDestroy rather than onPause matters because a brief pause, like a dialog or a notification shade, shouldn't cancel the normal flow. Only actually leaving should. I call removeCallbacksAndMessages before super.onDestroy().

The second issue is ordering. setDefaultVideo, which fills empty ad preferences with default keys, currently runs after showAdmobFullAd builds mInterstitialAdMob. That builder probably reads its unit key from those preferences. I'll move setDefaultVideo to the top of onCreate, right after setContentView. LoadInterstitialAds keeps its place after the services start.

For the test, I'll keep the existing normal-path check that SkipActivity opens after the timeout. I'll add a case that builds the splash, presses back, runs pause/stop/destroy, then idles the main looper past 5 seconds and asserts that no activity was started.